Several Robolectric test classes for the router app each carry their own copy of the same small helpers. There is a private routine that builds MainActivity with the "type" extra set to 1 and sets it up. There is a private method that looks up a string resource, sometimes named str and sometimes text. There is a routine that counts formMIBSet.htm write requests. The copies have drifted in naming and will keep drifting as more tests are added. These helpers should be defined once, on the shared test base, and every test should use them, so the test classes read the same way and a change to one helper reaches every test.

Today MainMenuActionsTest has a private openMain() that creates an Intent for MainActivity with the "type" extra set to 1 and runs Robolectric.buildActivity(...).setup().get(). It also has a private static str(id) that calls RuntimeEnvironment.getApplication().getString(id). WifiSettingsTest, UrlFilterTest and ScheduleTest build the same intent inline and carry their own str. RequestRulesTest builds the activity without taking it and names its string helper text. ScheduleTest also has setRequests(), which counts router requests that start with "/formMIBSet.htm". Nothing in any of these copies is specific to the test class that holds it. They exist only because each test was written on its own.

All of these classes already extend RouterTestBase, so that is where the helpers belong. I'll add a protected static str(int), a protected static openMain(int type) and a protected instance sets() there. sets() has to be an instance method because it reads the router field. For openMain I'm taking the type as a parameter rather than hard-coding 1. Type 1 is how the login screen opens the menu, without the menu doing its own router-info read, and every caller here wants that. But a parameter keeps the base helper honest about what it does, and it lets a later test open the menu the other way without writing another copy. Each call site then says openMain(1), which keeps the intent visible where it is used.

In MainMenuActionsTest I'll delete the private openMain and str, replace each openMain() call with openMain(1), and drop the imports that are no longer needed: Intent, Robolectric and RuntimeEnvironment. I need to watch for a private method left in a subclass that shadows the base one. A leftover private static str would not compile, since it would hide the shared helper with weaker access, so all of them have to go. RuntimeEnvironment stays imported in ScheduleTest because its own open(Class) still uses it. RequestRulesTest's text calls become str. RouterTestBase needs an import for MainActivity, and probably already has Intent, Robolectric and RuntimeEnvironment, though that needs a look.

There is no behavioural edge here beyond identity: openMain(1) must build the exact same intent and lifecycle as the old copies, namely setup() followed by get(). RequestRulesTest ignores the return value, which is fine. sets() must keep the startsWith("/formMIBSet.htm") filter exactly as it is, or the zero-write assertions in ScheduleTest would change meaning.

No new test is needed. The existing suites are the check: the restore, restart, dial, web console and About tests should pass unchanged, along with the Wi-Fi, URL filter, schedule and request-rule tests. The assertions that count zero writes after an invalid time should still hold through sets().